The config repository, like several view models and sessions, declares its coroutine scope and state flows with opaque types: a0_2 for the scope, r1_2 for the mutable store, and a z0_2 wrapper for the read-only view. Readers cannot tell what these fields are or what contract they promise. The fields should use the standard kotlinx coroutines scope and state-flow types, with the same behaviour as today, so the code is readable and consistent across the app.

EcomConfigRepositoryImpl checks its three dependencies before assigning any field. It then seeds _configStore through e1_2.c with a fresh LoadingDataState and exposes configStore by wrapping that same store in new z0_2. The wrapper's only job appears to be giving observers a read-only view of the one mutable instance. I plan to type applicationScope as CoroutineScope, _configStore as MutableStateFlow and configStore as StateFlow. I'll build the public view with FlowKt.asStateFlow, not a hand-made wrapper, because asStateFlow is the library's own way to get a read-only view that still reads from the same backing flow. I keep the e1_2.c factory for now and don't switch to a direct MutableStateFlow constructor. That keeps this edit to types only, and I'm assuming it returns something assignable to MutableStateFlow, which I still need to confirm.

The constructor's public signature changes type. The injection setup and every call site that passes a0_2 need checking, along with the other classes that follow the same pattern, such as CustomerSession, AddressSearchViewModel and BaseActivity. A test should pin down three things: configStore starts as a LoadingDataState, it reflects later writes to _configStore, and it cannot be cast back and mutated.